The gallery screen is out of step with the shared types it relies on. Neighbouring screens and helpers (the colour list, the per-category list, the daily view, the explore click handler) now use the current names for the picture progress total, the tag-loading callback, the remote-config accessor, the region types and the banner resources. The gallery still uses the old ones, so it probably no longer builds alongside them. It should be brought in line so that it keeps working exactly as before: the same progress figures, the same local bonus tag behaviour, the same banner click handling and the same banner resources.

Right now the gallery fragment holds its category listener as a TagsController.TagsLoadListener. It reads the "app_ShouldAddLocalBonus" flag, which defaults to false, through AppRemoteConfigController.getConfigReader(). When a stored drawing matches the banner's fill name, it copies the drawing's strokeWidth into a strokeWidth field on ColorFillInfo. For banner type 2 it reads a url field from RegionDetailed, and for type 3 it casts to RegionFill. createBannerResources returns a GalleryTabResourceProvider. The sibling code already uses other names. ColorListFragment, ColorFillListFragment and DailyPresenter all write the drawing's strokeWidth into ColorFillInfo.totalCount, and the remote-config host code obtains the controller through AppRemoteConfigController.getInstance(). So this file is the one still pointing at names that have moved on.

The fix is a straight alignment with no change in behaviour. The listener type becomes TagsController.TagsCallback, still backed by HostTabLoadListener. The config lookup goes through getInstance() with the same key and the same false default. The progress copy sets totalCount from drawInfo.strokeWidth, which matches every other screen. The type 2 link comes from RegionDetailed.extraA. The type 3 cast targets RegionSourced, and I still read fillName, fillType and fillPath from it. The banner resources come from BannerResourceProvider. I could add adapters or keep the old names as aliases in the shared types, but the other callers have already moved to the new names. Keeping two spellings would only let the gallery drift again.

I have to keep the edge cases as they are. The type 2 branch still checks the link for null before it parses it and fires the VIEW intent. The fallback that uses the banner's path only when no stored entry matched stays untouched. I should check that RegionSourced really exposes fillName, fillType and fillPath under those names, and that whatever creates type 2 regions fills extraA with the link. That second point matters because, if it does not, clicks would probably do nothing and give no error.

Tests should check the following. The project builds with the gallery in place. A matching stored drawing gives a ColorFillInfo whose pointCount and totalCount equal the drawing's point count and stroke width. The bonus tag is added only when the remote flag is true. A type 2 banner with a link opens a VIEW intent for it, and one without a link does nothing. A type 3 banner passes its fill name, type and path through unchanged.